MainService still carries a leftover single-task field that tracks a failed request during 302 re-login, alongside the list that actually queues failed tasks for resending. The redundant state is confusing and should go, so that failed-task handling relies only on the list.

When a request fails with a 302 status, the exception handler stores the task in mFailTask before reading the saved account and password and re-logging in. After the login response is handled, mFailTask is set to null and mFailTasks is cleared inside a synchronized block. The comment says failed tasks are resent after a successful login, and mFailTasks appears to be what holds them. The single field probably predates the list and only ever gets written and reset. It is still worth searching the class for any read of it before deleting.

The cleanest fix is to delete the field and its two assignments rather than try to keep it in sync with the list. If nothing reads it, resend and clear behaviour stay the same and only dead state goes. A test should check that several tasks failing with 302 are all resent after re-login, and that the queue is empty afterwards.